Ordering content by an attribute fails when an object's attribute value is not a decimal integer. MAX parses the collected values outside the try block, so one bad value breaks the whole ordering. Non-numeric values should instead be caught where each value is collected.

In ContentOrdering, the loop reads each AttributedObject's attOrd value, converts it to a string in cadena, and adds it to v. Later, MAX(v) parses those strings to find the size. The existing comment says every value must be a decimal integer because MAX parses them outside the try. Nothing enforces that, so a non-numeric value only surfaces once MAX runs, outside the handling around collection. The simplest fix is to call Integer.parseInt(cadena) right before v.add. A bad value then throws inside the collection try, where it is caught, instead of in MAX. I still need to look at what that catch does, whether it skips the object or abandons the ordering.

I am not changing MAX or the placement logic. I only update the comment so it says the values are checked by the parse in the loop. Edge cases are values with surrounding whitespace or a leading sign, and values beyond the int range. parseInt rejects whitespace and out-of-range values. It accepts a sign, so negative values would now get through to the ordering. A test should supply one non-numeric value and confirm that the failure happens during collection, not in MAX.